SPARQL queries against a NoSQL-backed model need coverage for an OPTIONAL block that shares no variables with the pattern around it. By SPARQL semantics, each left-hand row should then be extended with every solution of the optional part, like a cross product. Nothing currently checks that the store's query path does this. A regression there would go unnoticed, because the row count stays the same whether or not the optional part binds.

Today the query tests in QueryNoSqlTest check results through the count helper, which only reports how many rows come back. That cannot catch this case. A left join never drops left rows, so ?s ex:p ?o with an unrelated OPTIONAL returns two rows whether or not the optional bindings are attached. The case matters because with no shared variables the optional part has to join with every left binding. If the evaluator keys the join on shared variables, or pushes the optional part down per left row, it could probably attach the right side to one row or to none. The engine code that translates left joins into store lookups still needs a look to confirm how it handles this.

So the test should iterate the ResultSet itself and count rows where ?a is bound. Because of that, it runs its own QueryExecution and needs the ResultSet import. The data has two ex:p triples for the left side. The optional group is itself a two-triple join through ?b (x q y, y r z), so it has exactly one solution. That also tests that a multi-triple optional group is evaluated as a whole. The q and r triples do not match ex:p, so the left side stays at two rows. The expected value is exactly 2 rows carrying ?a. The test should close the execution and then the model, like the other tests do.